Launching the image upload after picking photos still depends on a dedicated coroutine class built at the call site, like the other background actions in the product sheet. The work should be launched as an ordinary suspending routine, keeping the same inputs and scope, so every launch site reads and maintains the same way.

Right now, when the picked URI list is non-empty, UriImportHandler builds an UploadImagesCoroutine from the list, apiClient, cid, context, busyState and the status state, with a trailing null, and passes it to Z3.y_2.s on this.scope with the usual trailing 3. The sync, refresh, submit, save, correction, load-items and search launches elsewhere are being moved off their coroutine classes too, so this handler has to follow or it keeps the only reference to a class that is going away.

I keep the launch itself on Z3.y_2.s with this.scope, the two nulls and 3. The block passed to it becomes a two-argument P3.e_2 lambda that ignores the scope argument and forwards the same six values, in the same order, plus the continuation, to a top-level suspend function. Whether that function exists with this exact parameter order still needs a look. A test should pin down that picking images still launches one upload on the handler's scope and that busyState and the status state are still updated as before.